The settings holder no longer builds against the stock AndroidX, Material and kotlinx.coroutines libraries the app now uses. It depends on project-local node, version-flow and collector types. It also calls unclear members on SwipeDismissBehavior, NestedScrollView and the settings fragment that these libraries do not expose.

Java callers, including the accessibility node provider and a Robolectric test, also cannot reach the holder's target or shared instance in a natural way.

I want the holder to compile against the public library APIs. Dismiss, fling, scroll, consent and version-tracking behaviour should stay as it is today.

SettingsHolder is one object that plays many roles. Each entry point casts its `target` to whatever that role needs. dismissView treats it as a SwipeDismissBehavior and slides the view out. requestConsentInfoUpdate treats it as the settings fragment and takes its activity. The fling and scroll overrides treat it as a NestedScrollView. collect and applyTableIds treat it as a flow of IntArray versions. getFragmentHelper returns a node info for the accessibility providers.

The trouble is that almost every one of these casts is followed by a call the libraries do not offer. Examples are `r(view)` and the field `d` on the behavior, `j(int)` and `l.abortAnimation()` on the scroll view, `getVerticalScrollFactorCompat()`, `hostActivity` on the fragment, and `currentValue()` on the flow. The node, flow and collector types come from small local packages rather than from AndroidX and coroutines. SettingsFragment is also moving to the standard fragment lifecycle with onCreate, onResume and onPause. So its activity should be read through `activity`, not a custom accessor.

For each call I'll use the public equivalent. canSwipeDismissView replaces `r`. `fling(int)` replaces `j`. MutableStateFlow's `value` and FlowCollector replace the local flow types, now typed as IntArray. AccessibilityNodeInfoCompat stands in for the local node type. The Java NodeProviderLegacy can then unwrap it into a framework AccessibilityNodeInfo.

Two cases have no public API. The swipe direction on SwipeDismissBehavior has no getter. Passing the direction in separately would mean changing how the holder is built, so I'll read the declared `swipeDirection` field by reflection. That ties me to the field's name in the Material version in use, and a rename would throw at dismiss time.

NestedScrollView's own scroll-factor helper and its scroller are not public. I'll compute the factor from ViewConfigurationCompat.getScaledVerticalScrollFactor and keep the negation. I'll stop a running scroll with `smoothScrollBy(0, 0)`. I'm not fully sure that always aborts an in-flight fling. Depending on timing it may start a zero-length scroll instead, so that path needs a careful look and a test.

There are edge cases in the version code. applyTableIds returns early on an empty set. It ignores ids outside the array and retries until its bumped array replaces the one it read. The loop's exit condition probably relies on a compare-and-set, which MutableStateFlow does provide, but I should confirm. collect still never returns, which matches MutableStateFlow.collect returning Nothing.

Java callers need some changes too. `target` gets @JvmField so Java code can read it as a field. The companion's `instance` gets @JvmField and `getInstance` gets @JvmStatic, so `SettingsHolder.getInstance(context)` works from Java without going through the companion. The lazy creation stays unsynchronized, as its comment says.

A Robolectric test should pin down several things. It should check dismiss offsets for direction 0 and 1 under both layout directions. It should check that fling moves a populated NestedScrollView and that getScrollFactor is the negated configuration factor. It should also check that abortScroll really halts a running fling. On the version side, it should check that collect forwards values and that applyTableIds bumps only in-range ids. Finally, getInstance should return the same holder on repeated calls.